Tapping the like heart on a video in the video tab still goes through the old view-model launch style and the old package for the video entity. These no longer match the rest of the video screens. The like toggle should keep flipping and redrawing at once, and the new liked state should still be sent to the server off the main thread.

Right now the click handler flips entity.isLike, notifies the adapter for that position, and then passes a LikedStatusUpdater object straight into the view model's launch as the coroutine body. The entity class is imported from com.dn.picture.ui.video.entity. The sibling screens now import TabVideoEntity from e.n.f.f.m.entity. They call launch with a lambda that builds the helper and calls a method on it, for example GoodsInfoCoroutine(...).fetch() and GoodsListByLabelFetcher(...).fetch(). So this call probably no longer fits the launch signature or the updater's shape.

I'll switch the import and call launch(Dispatchers.IO) with a block that builds LikedStatusUpdater(entity.isLike, entity.data) and calls update(). The IO dispatcher is stated explicitly because this is network work, and I shouldn't rely on whatever default launch uses. isLike is read after the toggle, so the sent value is still the new state. Whether LikedStatusUpdater really exposes update() still needs a look. A test should check that one tap redraws at once and sends the toggled value.